Clean up redundant casts when reading parcelable arguments in the task detail fragment. The explicit (TaskId) and (TaskListId) casts on the getParcelable results add noise and may draw redundant-cast warnings. The outcome should be the same values read, just without the casts.

In onCreate the fragment reads taskId from getArguments().getParcelable(ARG_TASK_ID) with an explicit (TaskId) cast. When restoring state, it reads taskListId from savedArguments.getParcelable(ARG_TASK_LIST_ID) with a (TaskListId) cast. Bundle.getParcelable is declared generically, as roughly <T extends Parcelable> T getParcelable(String), so the return type is inferred from the assignment target. That probably makes both casts redundant, and they add clutter and lint noise. Runtime behaviour stays the same: the unchecked cast at the assignment still throws ClassCastException on a wrong type, and a missing key still yields null.

I could switch to the typed getParcelable(key, Class) overload, but that exists only on newer API levels and would need a version check or a compat helper. Removing the casts is the least invasive fix. taskId and taskListId have to stay declared as TaskId and TaskListId so inference still resolves. No test change is needed beyond the existing create and restore paths still compiling and passing.